The file helpers that read shared images and documents leak or crash on ordinary edge cases. The stream opened to read an image's EXIF orientation is never closed. Loading a bitmap from a descriptor crashes on undecodable data instead of returning null, and that crash leaves the descriptor open. Rejecting an oversized file leaves the query cursor open. Attaching files should not leak handles or crash on a bad image. Callers should get a null bitmap they can handle, and the existing size rejection should stay as it is.

The rotation code opens a second input stream on the image URI and hands it to ExifInterface through let. Nothing ever closes that stream, so every rotation check leaks one stream. Switching let to use keeps the same null handling: a null stream still makes the whole expression null, which falls through to 0f. It also closes the stream once ExifInterface has read the header, which is safe because ExifInterface reads the header in its constructor. The bitmap loader assigns the result of decodeFileDescriptor to a non-null Bitmap. On undecodable data or a null descriptor it throws before parcelFileDescriptor?.close() runs, so the descriptor leaks.

For the loader I make the local a nullable Bitmap?. Then close always runs and the function returns the null it already declares. I could wrap the body in use or try/finally instead. Declaring the local nullable is the smaller fix and matches what the function already promises. I still need to check that callers deal with a null return and do not force it non-null.

In the file-info path, query(...)!! still throws NullPointerException when there is no cursor. I leave that alone but keep the comment honest. When fileSize is greater than MAX_FILE_SIZE, the code throws KusApplicationException without closing the cursor. I add cursor.close() just before that throw. The message and the decimal limit do not change. I could wrap the cursor in use instead, but that would restructure code beyond the size check. A test should show that an oversized file still throws "File size greater than 5 MB", and that an undecodable file gives a null bitmap rather than an exception.